On a typical 1080px-wide phone, the order screen's tab bar shows only four of the six tabs. The other two sit off-screen and have to be scrolled to. All six tabs should fit on such a screen so users can see and reach every order category at once.

Right now each tab in `Orders` is a fixed `DensityUtil.dp2px(this, 85.0F)`. `scrollRange` is `tabWidth * fragments.size()` minus the screen width. When that is at least 0, a loop works out how many tabs are visible. The existing comment gives the sum: 255px tabs on a 1080px screen leave four visible and two overflowing. The cause is simply that the tab width is too large for the tab count. The smallest fix is to shrink the constant rather than rework the scroll or visible-count logic. At 60dp and density 3, six tabs come to exactly 1080px, so they all fit. I'm keeping the fixed width instead of dividing the screen width by the fragment count, because the scrolling path still has to work on narrower screens.

I'll rewrite the worked example in the comment to match the new value. The edge case is a 1080px screen, where `scrollRange` is exactly 0. That still enters the `>= 0` branch, so I need to check that the loop then counts all six tabs as visible. On a 960px screen, the comment's reasoning gives five visible and one overflowing. I also need to check that tab labels still fit within 60dp. A test should pin down the visible and overflow counts for both widths.